The reverse-geocoding model has been renamed to HLRevGeoInfo, which matches the other HL-prefixed location types. HLLocation now exposes its revGeoInfo with that type. OnceLocationBean still imports and builds the old RevGeoInfo, so the model package no longer lines up with the rest of the location module and will not compile against it. OnceLocationBean should use HLRevGeoInfo everywhere: its revGeoInfo field, and the conversions from AMap, Tencent and the Hello service. It should work exactly as before, so callers get one type for reverse-geocode data wherever a location comes from.

Right now OnceLocationBean imports com.cytavel.map.location.RevGeoInfo and uses it in four places. It is the type of the nullable revGeoInfo property. It is the parameter of initHelloLocationReGeo, which maps it into a service-side ReGeoInfo and turns null fields into "". It is the return type and constructor in initReverseGeoInfo, built from an AMapLocation with each nullable string falling back to "". It is also the return type and constructor in initTencentReverseGeoInfo, which takes coordinates from the feature and address fields from a possibly null reGeo. Since HLLocation.revGeoInfo is becoming HLRevGeoInfo, this file has to follow, or the bean and HLLocation end up holding different types for the same data.

I could leave a typealias RevGeoInfo = HLRevGeoInfo so this file wouldn't need touching. I'd rather not: two names for one class would persist in the public model, and the point of the rename is a single consistent prefix. So I'll change the import, the property type, all three helper signatures and the constructor calls. I'll also update the KDoc that names the type, so the comments don't point at something that no longer exists. The behaviour should not change. The Tencent helper uses named arguments and skips poiName, so poiName and the fields after streetNum still depend on HLRevGeoInfo's constructor defaults. I need to check that those defaults match the old ones. initHelloLocationReGeo still drops poiName, aoiName and description.

Every other reference to the old name in the module probably needs the same update. The callback signature and error-code helper changes in the requesters are separate from this file. Tests should pin down three things. An AMapLocation with null strings must produce an HLRevGeoInfo holding "" rather than null. A Tencent feature with a null reGeo must keep the feature's latitude and longitude and give "" address fields. A null input to initHelloLocationReGeo must give a ReGeoInfo whose fields are all "".